The bandwidth seek-bar preference dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The input/output mode it was opened with is lost, and the preference reference is gone. The dialog should come back in the same mode, bound to the same preference, and not crash or show the wrong setting.

Right now the static factory sets `isInput` and `preference` straight on the fragment instance, and it puts only the key into the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `isInput` falls back to its default, `preference` is null, and `init()` runs against missing state. The fix is to carry `isInput` in the arguments as a boolean next to `ARG_KEY`, so the bundle now holds two entries. In `onCreate` I read it back before `init()`, using the current field as the fallback so a fresh instance keeps what the factory set. If `preference` is null, I get it from `getPreference()`, which the parent dialog fragment probably resolves from the key.

Moving to `onSaveInstanceState` would be the wrong place, because arguments already survive recreation and this is how the key is handled too. A test should recreate the fragment and check that `isInput` and the bound preference match what the factory was given.